In the renovation editor, an image module saved as a strip or grid reopens in the plain image editor instead of the one that created it, so its layout can't be edited. Tapping an image module that carries a showType should open the strip/grid editor. Also, the renovation tests can't reliably drive this: consecutive clicks in one test get swallowed, and filtering saved packs by type breaks on some stored records.

The main fix is in RenovationMain_Act: for case 11 it always starts GG_Image_Act, even when the bean has a positive showType from Image_Act. I route on getShowType() > 0 to Image_Act and keep GG_Image_Act for everything else. To cover this in RenovationTest I need several clicks in one test. The test's click helper just calls performClick, but ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and only a posted runnable sets it back. Under Robolectric that runnable may not have run before the next click, so the click is dropped silently. Idling the looper after each click is one option, but it is easy to forget and could also run other queued work. Resetting the static field by reflection before each click is narrow and does not depend on timing. A failed lookup throws AssertionError, so a library rename shows up loudly.

The packs helper calls p.get("packType").getAsString(). That probably throws when packType is stored as a JSON null, or when the key is missing and get returns null. Using String.valueOf and stripping quotes gives a comparable string for primitives, nulls and missing keys. Tests should check that a strip/grid image module opens Image_Act and a plain one opens GG_Image_Act.